The date picker helper setYearMonthDay takes a boolean parameter named flag. Callers and readers cannot tell what it controls without reading the body. The parameter should be renamed so its meaning is clear from the signature, and its Javadoc should match. Behaviour must stay exactly the same.

In DateUtil.setYearMonthDay, the boolean `flag` decides one thing. When it is true and `date` is not empty per ToolUtil.isStringNull, the picker's selected Calendar is parsed from `date` as yyyy-MM-dd. Otherwise it opens on today. The Javadoc already says this, but it refers to the parameter as "flag", which tells a caller nothing. I'll rename it to `openOnDate` and update the comment wording to match.

This is a rename only. The condition, the start-date bounds built from startYear/startMonth/startDay, and the ignored ParseException fallback stay as they are. Java parameter names don't affect callers, so call sites compile unchanged. There's no overload to worry about either. Other vague parameter names are being tidied the same way: `mag` in CarDialog.setConfirmText becomes `text`, and `jsonKey` in HttpService.getDiscernResult becomes `format`, matching its @Query key. No new test is needed beyond checking that the picker still opens on the given date only when the boolean is true and the date is non-empty.